The page viewer still uses its own older helpers for Quran index lookups and for reading the stored page images. The newer dialogs (go to ayet, repeat, bookmarks) use the shared Quran helper. This leaves two sources for the sura-to-ayet offsets, the ayet-to-page table and the section starts. If the two disagree, the viewer could jump to or play a different page than the dialog just computed. I want the viewer to use the same shared lookups and the same image reader as the rest of the app, with page navigation, section playback and image display behaving exactly as they do now.

Today the viewer imports StreamDecoder and SurahIndex from the util package. When it shows a page, it builds the path to the page's .dat file under the Hat directory for the chosen hatName. If the file exists, it creates a StreamDecoder with 4 and calls decode on a FileInputStream, then uses the bytes if they are not null. For a repeat selection it takes selectedSure, which is zero-based, and startAyet and endAyet, which are one-based. It adds SurahIndex.firstAyetIndex(selectedSure) minus one to get absolute ayet numbers, then looks those up in SurahIndex.ayetPages to get book pages. When playback starts from a section rather than a sura, it reads SurahIndex.sectionStarts[startIndex][0]. That entry is a one-based sura and ayet pair, which the code converts to zero-based before finding the absolute ayet.

The new dialogs compute their answers with KuranHelper. GotoAyetDialog gets pageNum from AYET_PAGES[getFirstAyetIndexOfSurah(sure) + ayet]. RepeatDialog gets the current sura from getSureAndAyetIndexOfPageStart. When the viewer acts on what a dialog returns, it should use the same tables, or a dialog's pageNum and the viewer's own page calculation could drift apart. The fix is to point the viewer at KuranHelper: getFirstAyetIndexOfSurah replaces firstAyetIndex, AYET_PAGES replaces ayetPages, and CUZ_KEYS_INT replaces sectionStarts. For the page images, KeyedStreamDecryptor with the same argument 4 and its decrypt method replaces StreamDecoder.decode. I don't plan to keep the old classes and wrap them around the new ones. That would leave two tables to keep in step, which is the problem I am trying to end.

I have to confirm the replacements mean exactly what the old calls meant. getFirstAyetIndexOfSurah must take a zero-based sura index and return the same absolute offset that firstAyetIndex did. AYET_PAGES must be indexed the same way. CUZ_KEYS_INT[i][0] must hold a one-based sura and ayet pair, so the existing minus-one conversions stay correct. The comments describing these conventions can stay as they are, because the arithmetic around them does not change. This includes the pager position formula, 605 - page + 1. The null check on the image bytes also has to keep working, so decrypt should return null in the same cases where decode did.

Some edge cases need care. At the last ayet of the last sura, an off-by-one difference between the tables would index past the end of AYET_PAGES. At the first ayet of sura 0, the offset must be zero, or whatever firstAyetIndex returned there. For a section whose first entry begins in the middle of a sura, the page must not come out as the sura's first page. When startPageNumber equals currentPage the pager must not move, and that only holds if both tables give the same pages.

There is other work. The import of KeyedStreamDecryptor comes from a bare util package, and I should check that it is really on the build path from this module. Other callers of StreamDecoder and SurahIndex probably exist elsewhere, and they need a look before those classes can be deleted.

A test should compare the old and new lookups for every sura and ayet, checking both the absolute number and the page. It should check the page of every section start. It should decode a sample page file with both readers and compare the bytes. At the activity level, it should open a repeat range and a section start, then confirm the pager lands on the same item as before and that playSection receives the same page and ayet arguments.